The null checks in LanternLamp throw their IllegalStateException in an awkward form. The argument is wrapped in redundant parentheses, and `.toString()` is called on a string literal. The form works, but it is noisy and reads as if the message needed converting. The same pattern appears in other classes such as Door and ManWaitAreaScript. I want these throw statements written plainly. The exception type and message text should stay the same, so that behaviour and any log output that depends on them do not change.

In LanternLamp, attachGroundLight checks three values for null and fails hard on each: the ground light display object built from "LanternGroundLightMask", the lamp clip's parent, and the "body" child. The branch that builds the "HeartLantern" object does the same when the build returns null. So does the block that looks up "light_on", "light_off" and "body". Each of these does `throw (new IllegalStateException("Required value was null.".toString()))`. Calling toString on a String just returns the same string, and the outer parentheses do nothing, so the statement is only harder to read.

The fix is to write `throw new IllegalStateException("Required value was null.")` at each site. I am deliberately not moving these into a shared require-non-null helper or switching to Objects.requireNonNull. That would change the exception type to NullPointerException and could change the message, and code that catches or matches on IllegalStateException would notice. Keeping the exact type and text makes this purely cosmetic. The if/else nesting around the checks stays as it is, so control flow does not change either.

Other classes carry the same pattern, so Door and ManWaitAreaScript get the same treatment for consistency. Door also has a message built by concatenation, "door back not found, myName=" plus this.myName, wrapped in parentheses with toString. Dropping that call is equally harmless, because the concatenation already yields a String. No new test is strictly needed. If one exists or gets written, it should pin down that a missing "light_on", "light_off" or "body" child still raises IllegalStateException with the message "Required value was null.".